The demand-publishing test keeps its own private code for tapping an item by its text in the latest popup window, including a recursive walk over the popup's views. The same job is probably already covered by the shared demand test support code, so the logic lives in two places and can drift apart. The test should rely on the shared behaviour, so that photo-source popups ("拍照", "图库") are driven the same way across demand tests.

Right now PublishDemandTest has a private static tapPopupItem(String) that takes the content view of the latest PopupWindow from the application shadow and searches it with a private find(View, String). find returns the view if it is a TextView whose text equals the label. Otherwise it recurses into ViewGroup children. tapPopupItem throws an AssertionError naming the missing item, and on a match it calls performClick. The tyre scenario uses this twice: "拍照" after clicking iv_didi_jiuyuan_first and "图库" after clicking iv_didi_jiuyuan_second. Each tap is followed by pick returning a PhotoChoose result.

DemandTestSupport probably already exposes a static tapPopupItem with the same contract. I still need to confirm that it reads the latest popup window, matches on exact text and fails loudly when nothing matches. If it does, I'll delete both private helpers and call DemandTestSupport.tapPopupItem at the two sites. I'm not keeping a thin local wrapper, because it would only hide where the behaviour comes from. I'm also not moving find into the support class, since tapPopupItem is the only caller. The neighbouring helpers, such as confirmDatePicker and the toast-text reader, are not part of this task and stay as they are.

The imports that only the removed code needed, such as View or TextView, may become unused. TextView is still used by the toast helper, and shadowOf and RuntimeEnvironment are still used by confirmDatePicker. The existing tyre test is the check that matters here. It should still pass, with the camera photo and the album photo flowing through pick as before. If the shared helper matched text differently, this test would show it.